The profile-creation step fragments use method names that have nothing to do with what the methods do. In the first step, the date check is called onHistoryRefresh, the cache load is updateBadgeCount, the view binding is setupToolbar, and the "is the form blank" check is showEmptyState. The same misleading names are reused for different jobs in the sibling step fragments. Anyone reading or changing this flow is misled about what each call does. I want every method in these fragments to have a name that says what it does, with the behaviour left exactly as it is.

In CreateProfileStepOneFragment, onActivityCreated calls setupToolbar, which only finds and stores the edit texts and date pickers. It then calls applyFieldStyles, then updateBadgeCount. That last method fills the fields from the first cached work experience, and onFragmentResult calls it again when a later step returns. The next button's listener calls onHistoryRefresh, which checks the start date against today, the end date against now, and start against end, and returns whether they are valid. The save path uses showEmptyState, which returns true only when all the text fields and both pickers are empty. None of these names touch a toolbar, a badge, history or an empty-state view, so the names and the logic have drifted apart.

I am going with plain renames that describe each method: bindViews, loadFromCache, validateDates and isFormEmpty. I considered pulling the shared cache logic into a base class, since the step fragments all read and write ProfilePrefs.profileKey. That is a larger refactor, though, and it would change behaviour risk. The goal here is readability with zero behaviour change. I also keep the words consistent across the flow. SkillsStepFragment gets bindViews, loadFromCache and saveToCache. Step three gets bindViews, loadFromCache, fillContactFields and isPhoneValid. CreateMobilePhoneFragment gets newInstance, bindViews, updateDoneEnabled and isPhoneValid, and its nextButton field becomes logoutButton, because it is bound to providerLogout.

Every caller has to be updated together. In this fragment that means the next-button listener, onActivityCreated, onFragmentResult and the save method's emptiness check. Comments that name the old methods also have to change. The step-three and skills fragments have comments like that, for example about where profile gets set or which method writes the "City, State" form. isFormEmpty and validateDates stay public, so I need to search the project for outside callers, and for any callers of the static factory in the phone fragment. Those may live in files I have not opened yet. Because the same old names are reused for different jobs in different classes, I rename per class and avoid any project-wide text replace.

Nothing should behave differently. A test should pin down a few things. validateDates still returns false for a start date after the end date and for a future start date. isFormEmpty is still true only for an all-blank form and false when the present box writes "0". Returning from a later step still reloads the first cached work experience. Compiling the project is the main guard against a missed call site.